The gift wall page cannot use the received-gift grid adapter. The adapter only takes its gift list once, when it is constructed, but that page builds the grid first and loads the gifts afterward. The page also refers to the adapter by its own name. The adapter should start empty, accept a list later and refresh the grid.

Right now ReceivedGiftAdapter is a BaseAdapter that holds a fixed `val gifts` list passed into the constructor. getItem and the other overrides read from that list. Once the adapter exists, nothing can swap the data. The gift wall page creates the grid before it has any gifts, so it has no list to hand over at that point and no way to supply one later. The page also probably refers to the adapter by a different name.

I'll make `gifts` a `var` and give it an empty-list default. I'll add a setter that replaces the list and calls notifyDataSetChanged so the GridView redraws. I'll also add a typealias so the page's name resolves to this class. That is cheaper than a subclass or a second, duplicate adapter.

Existing callers that pass a list to the constructor keep working unchanged. The setter stores the caller's list rather than copying it, so the caller should not mutate it afterward.

A test should check three things. The count is 0 before any data is set. It equals the list size after the list is set. Items resolve through getItem once the data is in place.